The auth dialogs still depend on the old Myanmar text view library and the old response model classes. The rest of the app is moving to the newer Myanmar text widget and the consolidated wallet core models, and `WalletApi.updateProfile` is part of that move. This class keeps the old API in use and will probably stop building once the old dependencies are dropped. The auth dialogs should use the same text widget and the same profile-update response type as the other dialogs. Titles, messages, button labels and the profile-update flow should behave as they do now.

Today this class imports `MMTextView` from the mdetect package and sets every dialog title and message through `setMMText`. That covers the simple OK dialog, the result dialog, and the PIN confirmation dialog with its hard-coded Burmese prompts. `LoginTask` is an `AsyncTask<String, Void, ApiResponse2>`. It pulls pin, phone number, device key, agent key, user type, temporary pin and user name out of the argument array. It then calls `WalletApi.updateProfile` and hands the `ApiResponse2` to `onPostExecute`, which dismisses the loading dialog and goes on from there.

The need comes from the wider migration. The sibling dialog classes and the new `HomeActivity` already import `MMTextView` from `mm.technomation.mmtext` and call `setMyanmarText`. They also use models from `app.wallet.core.model`: `StatusResponse` where a plain status comes back, `UserSession` for login. Since those files are moving, `WalletApi.updateProfile` probably now returns `StatusResponse`. If this class keeps `ApiResponse2`, it stops compiling the moment that signature changes.

I'll do a straight type swap rather than add an adapter or keep the old library as a shim. An adapter that wraps `StatusResponse` back into `ApiResponse2`, or a subclass that re-exposes `setMMText`, would keep two text libraries and two model hierarchies alive for no gain. Every caller here is a simple setter, so renaming the call is the smallest change. The layouts must refer to the new widget's class name too. If an XML file still names the mdetect `MMTextView`, the `findViewById` result cast to the new type will fail at runtime. I still need to check those layouts.

The edge cases sit in `onPostExecute`. Whatever it reads from the response must exist on `StatusResponse` with the same meaning. For example, the sibling `PinDialogs2` compares `response.getCode()` to "200" on its `UserSession`, and I need to confirm that `StatusResponse` offers the getters this method uses. A null response from a failed network call is handled no better or worse than before, and I'm leaving that behaviour alone. I also need the new widget's Unicode/Zawgyi handling to match what `setMMText` did, or the hard-coded Burmese strings could render differently on Zawgyi devices.

Elsewhere, the Gradle dependency for the new text library has to be present and the old one removed once nothing else imports it. `WalletApi.updateProfile` needs its return type checked. Any other caller of `ApiResponse2`, and the remaining dialog and activity classes, must be migrated the same way. For tests, I'd check that a `StatusResponse` from a stubbed `updateProfile` with a success code takes the success path and a failure code shows the error dialog. I'd also check that each dialog's title and message views show the passed text through the new widget.